Course files and answer files still open in the old in-app file viewer. We want every place that opens a document, including the answer-check screen and the course detail tabs, to use the WPS-based web viewer instead, so users get one consistent viewing experience.

Right now the answer-check screen, in two places, waits for a permission result. When aBoolean is true, it builds an Intent for FileDisplayActivity carrying the "filePath" and "titleName" extras. The course detail fragments do the same thing with their own extras. The fix is to point these Intents at WpsWebView and keep the extras exactly as they are. Adding a new routing helper or a new intent action would be more work than this swap needs. Every call site already builds its own Intent, so changing the target class is the smallest consistent edit.

The risk is whether WpsWebView reads the same extra keys and handles the same file types, so that still needs a look. The fragments also need their imports switched. Any other screens that launch FileDisplayActivity probably need the same edit. A test should check that a granted permission launches WpsWebView with the unchanged "filePath" and "titleName" extras, and that a denied permission launches nothing.